The consumption screen's fragment refers to its listener and callback helper classes by short names like c$1 through c$11. Those names are unclear, probably do not match what the helper classes are called in the project, and likely keep the file from compiling. The fragment should refer to its helpers by names tied to the fragment itself, so the screen builds and reads clearly. Media loading, the low-volume prompt, the notification count, the video error handling and the dismiss animations should all behave exactly as they do now.

The fragment builds many small helper objects at key points in its life. There is a callback for FileUtils.prepareFile once the download dialog shows, and a pre-draw listener on consumptionText. A delayed runnable on viewSwitcher, posted after 300 ms, shows the sender prompt. A listener handed to PutNotificationRequest reports how many messages remain. Another runnable shows the next item after 200 ms. There are negative and positive listeners for the low-volume dialog, a video error listener, an animator listener on the height animation, and a pair of listeners for the slide-to-userpic animation. Every one of them is referenced as c$N, with N from 1 to 11.

The trouble is the name itself. A bare c$N says nothing about which class it belongs to. If the helpers are named ConsumptionFragment$N, as I expect, then every reference here points at a type that does not exist, and the file will not build. I still need to check that each ConsumptionFragment$N is declared and reachable from this package, and that no c$N class is left behind somewhere.

The fix I want is a pure rename at each use site: c$N becomes ConsumptionFragment$N with the same number, the same constructor arguments and the same order. The code hints at another option. These helpers are one-off listeners, so I could fold them into the fragment as inline anonymous classes or lambdas. That would touch much more code and move the bodies of eleven classes. It would also risk subtle changes in what they capture, such as path, dialog, currentVolume, audioManager, maxVolume and aspectRatio. So I'll keep the helpers as separate classes and just point at them correctly. A cleanup like that can happen later on its own.

A few spots need more than a changed constructor call. The notification listener and the two volume-dialog listeners are stored in typed locals, so the declared type must change along with the constructor. The userpic end listener, number 3, is built first and then passed into the animator-set listener, number 2. Both need renaming, or the argument type will no longer line up. The positive volume listener's constructor call wraps onto a second line. I have to make sure its full argument list stays intact: this, currentVolume, audioManager, maxVolume, path.

Behaviour must stay exactly the same. That covers the 300 ms and 200 ms posting delays, the check that currentVolume is below maxVolume / 3 together with the volumeWarningShown guard, and reuse of volumeDialog. It also covers the 200 ms overshoot height animation and the scale and translate interpolators. None of these values change, and neither does the order in which the listeners are created and attached. If a ConsumptionFragment$N constructor turns out to take parameters in a different order, that is a real mismatch and needs a fix there, not a reshuffle of arguments here.

For verification, the main check is that the project compiles with no remaining c$ references. After that, a quick exercise of each path makes sure the right helper is wired up. I'd load a remote media item and watch the dialog and prepareFile callback finish. I'd play audio at low volume to get the warning and tap both buttons. I'd force a video error, dismiss toward the userpic to run the animator set and its end listener, and advance to the next item. A test should pin down that the notification request still gets the repository's message count, and that the volume prompt fires at most once.